The own-reason booking fragment still resolves its view model through an opaque helper, `a2.a_2.i`. Its text watcher also reaches into the fragment's lazy delegate and calls an unclear setter, `ownReason.j`. `ReviewReason` is now built with `type` rather than `reason`, so the current call site breaks. Bring this screen in line with the readable view-model lookup the other booking fragments use, so that it compiles and can be maintained.

Today `PropertyRequestBookingOwnReasonFragment` holds a private lazy `viewModel` built by `a2.a_2.i(this, PropertyRequestBookingViewModel::class, null)`. `PropertyRequestOwnReasonTextWatcher` reads that private delegate's `getValue()`, casts it, and calls `ownReason.j(...)`. That couples the Java watcher to Kotlin's generated delegate field and to a method name whose meaning is unclear. I'll switch the lookup to `lookup.resolveViewModel`, matching the settings fragment. I'll make `viewModel` non-private and give it a small accessor, `ownReasonViewModel()`, so the watcher can call a plain method and use `setValue`.

The lazy stays `LazyThreadSafetyMode.NONE`. The first resolution still needs to happen on the main thread, and text-change callbacks arrive there anyway. The navigation call has to build `ReviewReason(type = ...)` from `binding.ownReason.text`, and the settings fragment needs the same rename at both of its call sites.

A test should check three things. Typing into the field updates `ownReason` on the resolved view model. The confirm action carries the typed text in `type` with `false` as the first argument. And the view model comes from the fragment's own store.